Many UI tests simulate losing network access by repeating the same lookup-and-shadow incantation on ConnectivityManager through RuntimeEnvironment. It is verbose and comes in two different spellings. It also ties every test to one way of faking offline. Tests should be able to go offline with a single shared call.

Today each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). Some use the class overload and some use Context.CONNECTIVITY_SERVICE with a cast. Each then calls shadowOf(...).setActiveNetworkInfo(null) before launching the activity or tapping the control that should toast "No internet connection". The same logic is copied across the browse, account, notification, about, contact, settings and auth tests. Changing how the app checks connectivity would mean editing every copy.

I'm putting the step into TestApp as offline(), next to start() and signIn(). The tests already depend on that helper, and the mechanism then lives in one place. Each test swaps its one or two lines for TestApp.offline(). The ConnectivityManager, Context and RuntimeEnvironment imports go wherever nothing else uses them. shadowOf stays, since other assertions still use it. I still need to confirm that offline() resets cleanly between tests, probably through start(). The existing toast assertions should keep passing unchanged.